Several methods in AdvertisingIdClient start with a conditional early exit built from constant arithmetic, such as returning null or returning early when a fixed sum modulo a fixed number is at most zero. These checks never change behaviour, yet they make each method look as if it can return null or skip its work. That misleads readers, clutters reviews and may confuse nullness analysis. The wanted result is the same methods without these meaningless guards, with behaviour exactly as today, so the real control flow of connecting, timing out, reporting and fetching the ID is easy to follow.

Each of these methods begins with a guard of the same shape: a sum of two integer literals, taken modulo one of them, compared with "<= 0". When it holds, the method returns null, returns false or simply returns. This affects toString on the info object, the timer thread's run, getAdvertisingIdInfo, openConnection, createAdService, sendReport, connect, resetTimer, disconnect and fetchAdvertisingIdInfo. Because every operand is a constant, each condition has a single fixed value, and I want to confirm that value before deleting anything rather than assume the guards are inert.

Working them out: 33 mod 14 is 5, 14 mod 10 is 4, 22 mod 18 is 4, 30 mod 7 is 2, 44 mod 23 is 21, 32 mod 28 is 4, 41 mod 21 is 20, 63 mod 31 is 1 and 25 mod 24 is 1. All are positive, so these early exits can never be taken. The one in disconnect is different: 20 mod 2 is 0, so its condition is actually true. Its body is empty, though, so it still does nothing. With all of them removed, every method runs exactly as it does now, but the code no longer suggests that toString, getAdvertisingIdInfo, openConnection or createAdService might return null, or that sendReport might return false before it samples.

I could rewrite each guard as an explicit "if (false)" or leave a comment explaining it, but that keeps code that carries no meaning. I could also leave the guards alone because the compiler probably folds them. That does not help a human reader, and null-checking or dead-code tools may still report an unreachable or constant-condition branch. Deleting them outright is the only option that makes the source match the behaviour. Nothing else in these methods needs to change. The try blocks, the latch handling in run, the Math.random sampling in sendReport and the synchronized sections in connect, resetTimer, disconnect and fetchAdvertisingIdInfo stay as they are.

For edge cases, I need to check that no guard sits before code whose order matters. In connect, disconnect and fetchAdvertisingIdInfo the guard comes before Preconditions.checkNotMainThread. Since the guard never exits (or, in disconnect, exits nothing), the main-thread check already runs on every call and keeps doing so. In run, the guard sits before the try around the latch await, so the timeout and interrupt handling described in the comment is unchanged. In resetTimer the lock is still taken first thing.

I should search the project for the same guard pattern and run each constant expression through the same check, especially any that, like disconnect's, evaluate to true. A true guard with a non-empty body would really change behaviour when removed, so I must not delete those mechanically.

Tests for this should fix behaviour, not structure. toString should return a non-null string containing the advertising ID. getAdvertisingIdInfo and fetchAdvertisingIdInfo should either return a populated info object or throw the declared exceptions, never return null. sendReport with a sampling rate of 1.0 or more should always attempt to send, and with 0 should never send. connect and disconnect should still reject the main thread. These results should be the same before and after the cleanup, which confirms that the removal is purely a readability change.